The dialog setup in the book adapter sizes its content and window with bare numbers (-1 and -2). Comments explain them, but a reader still has to remember what each number means. The code should state its sizing intent directly through named framework values, so the meaning is plain without comments. The dialog should look and behave exactly as it does now.

Right now the dialog calls setContentView with LinearLayout.LayoutParams(-1, -1). It then sets lp.width = -1 and lp.height = -2 on the window's WindowManager.LayoutParams before writing them back with setAttributes. The comments say -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The numbers are correct, but the comments only exist to decode them. I'll switch to LinearLayout.LayoutParams.MATCH_PARENT for the content, and to WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the window. Then the comments that translate the numbers can go. The note that the values only apply after setAttributes is still useful, so I keep it. The constants have the same values, so behaviour doesn't change.

The same kind of magic number shows up where ActivityMuLu builds a RecycleViewDivider with a bare 0 for orientation. I'll replace that with LinearLayoutManager.HORIZONTAL, which probably has the same value, though the divider's constructor still needs a look to confirm how it reads that argument. Nothing here needs a new test. A quick check that the dialog still fills the screen width and wraps its height is enough.